The dashboard data service no longer fits the control center's reworked cluster plumbing. The scheduled collection base now asks each collection for its collect task under a different name, and the cluster messenger's async request result now takes its fallback callback through a different call. The dashboard should keep collecting node metrics and alarms on schedule and still report the node count correctly.

Today DashboardDataService exposes its loader through getRunnable(), and its queries chain withFallback(...) onto the result of clusterMessenger.sendRequestAsync. The collection base class, AbstractEntityCollection, now declares getCollectRunnable() as its abstract hook and schedules that task after injection. Other callers, such as ClientDetailServiceImpl, attach their fallback callback with submit(...). So I rename the override to getCollectRunnable(), still returning getLoader(). In queryNodeInfo and queryAlarms I switch to submit(...) and keep the NullCallback and NullListCallback fallbacks as they are.

I also count nodes with nodeStats.size() rather than CollectionUtil.countEntries, and drop that import. That assumes nodeStats is a plain collection or map whose size means the same as the old count. I need to confirm its type and what countEntries did, in case it skipped null or empty entries. I should also check that nothing else still calls getRunnable() on this service. A test should verify two things: getNodeCount matches the number of nodes with stats, and a failed node query resolves through the fallback to the null result rather than failing the whole collection round.